Editing an existing user from the security management screen is not covered by any test. The user listing opens the dialog with the selected row, but nothing checks that the dialog then shows that user and that saving changes the same account. We want to be sure that editing keeps the user's identity: one record for the collaborator with the same id. Only the edited option should change. Profile, password, stock control and menu permissions must stay as they were. Today a regression here, such as a duplicate user or wiped permissions, would go unnoticed.

frmGestionseguridad has a constructor that takes the listing's row as an ArrayList, alongside the path that creates a user. The existing tests in this class cover creation and validation messages, such as the "Nro de Caja no existe" warning, but not the edit path. The programming-of-shifts dialog turned out not to load its record when opened from its listing, and it needs a CargarTurno() call in that constructor. So I want the same guarantee for the security dialog. I still need to look at how its edit constructor loads the user and decides between insert and update.

Rather than hand-building a list, I build the row with Maestros.fila from seguridad.v_usuario. I select the same columns in the order the listing would pass them: id, colaborador, estado, usuario, id_colaborador, clave. That way the test breaks if the dialog reads the wrong position. I seed the user in one DataSet.Transaccion and take the id from r[1], as the other tests do. The user has profile 2, password 'y' and controla_stock true, plus the permission row for the 'Clientes' item from v_listar_menu. Seeding directly isolates the edit path instead of relying on the create flow first. The dialog probably loads the user asynchronously, so I wait until ControlaStock shows as selected and let pending work finish before reading txtUsuario and txtNompersonal.

The test then ticks chkSolicitaClave, presses jButton4 and expects "Proceso efectuado con exito". It must pin down several things in the database. There is still exactly one tbl_usuario row for the collaborator, and it has the same id_usuario, so no second user was inserted. solicitar_clave is now true, while controla_stock, id_perfil 2 and clave 'y' are unchanged, so an empty password field does not overwrite the stored one. Finally, the permission count for that user is 1, so saving neither drops nor duplicates permissions.